Deleting a point sometimes removes the wrong row from the points list, or crashes, when the list changes or the row is recycled while the delete request is still running. After a successful delete, the list should drop exactly the deleted point, or nothing if that point is already gone.

Right now the delete callback checks that the output is true, then calls getAdapterPosition() twice, once to remove from myDataset and once for notifyItemRemoved. That reads whatever row the holder is bound to when the callback runs. If the holder was rebound to another point during the delete, the wrong point gets removed. If it is unbound, getAdapterPosition() probably returns NO_POSITION, so remove(-1) throws. The two calls can also disagree with each other.

The callback already has `point` in scope, so I will look it up with myDataset.indexOf(point) once. I will use that one index for both the removal and the notification, and skip both when the result is negative. indexOf relies on the point class's equals, which still needs a look. The refresh-indicator handling after the removal stays unchanged. A test should run a delete while the list is reordered or the row is rebound, and check that only the deleted point disappears and that a missing point causes no exception.